The item-type class in the XQJ layer uses bare integers for the engine's built-in schema type ids everywhere: in the switch that picks a shared atomic item type, in the attribute and element type builders, in both XQJ-to-built-in mapping switches, and in the shared static item type instances. Nobody reading a line like "case 39" can tell it means xs:boolean without a lookup table, and a typo in one spot silently maps the wrong type. The same bare ids appear in sibling code. I want these ids to read by name, with behaviour exactly as it is today.

The class translates between three numbering schemes: the XQJ item-type numbers (1 to 48), the engine's built-in type ids (from -3 up to 44, plus 45 for a Java object type that maps to the generic item), and the shared DDXQItemType instances. Today every built-in id appears as a literal. createAtomicItemTypeFromBuiltInType switches on 1, 45, 2, 39 and so on. The attribute builder treats -2 as untyped and -3 as no content type. The element builder treats -2 as untyped and -1 as no content type. The Saxon-node path types attributes with id 1. enumXQJItemType2BuildInType and enumBuildInType2XQJItemType are two hand-kept inverse tables of numbers, and the static fields call XQType.createBuiltInAtomic with raw ids. Nothing is wrong at runtime. The trouble is that the code cannot be checked by eye, and the comments that explain -1, -2 and -3 are the only guide.

The schema package probably already has named int constants for these ids, since code near this one is being moved to them too. I will use those here rather than add private constants to this class. Local copies would be a second source of truth that could drift from the schema definitions, which is the very problem I am trying to remove. I am keeping the XQJ-side numbers as literals for now. Only the built-in side is in scope, and changing both sides at once would make it harder to confirm that each mapping pair is unchanged.

The main risk is a wrong name. The names have to reproduce today's numbers exactly. That means XDT_UNTYPED for -2, XS_ANYTYPE for -1, XS_ANYSIMPLETYPE for -3, XDT_ANYATOMICTYPE for 0 and XDT_UNTYPEDATOMIC for 1. The two durations also need care: 29 is yearMonthDuration and 30 is dayTimeDuration. So do the integer subtypes 16, 17, 22 and 27, which are nonPositive, negative, nonNegative and positive, and are easy to swap. The odd entry is 45, which has to become the Java-object constant that returns item.

One asymmetry must survive. The element builder still sends -3 on to createBuiltInAtomic, while the attribute builder treats -3 as a special case. That behaviour stays as it is, and the comments stay as the explanation.

Since these values now sit in switch case labels, the constants must be compile-time static final ints, or the class will not compile. The compiler will also reject two names that turn out to share a value in one switch, which is a helpful check. The same update belongs in the xquery3 copy of DDXQItemType and in the numeric-promotion helpers that compare against the double and float ids. The schema class needs importing wherever it is used.

A test should walk XQJ numbers 1 through 48 through enumXQJItemType2BuildInType and back through enumBuildInType2XQJItemType, and assert the identity. It should assert that 0 and 49 still raise XQException, and that each id handled by createAtomicItemTypeFromBuiltInType returns the same shared instance as before. It should also check that the attribute and element builders still pick the untyped and no-content-type forms for their special ids.